When the transfer-prepare dialog is cancelled, the listener casts what DirectDataTransferPrepareActivity.access returns to TransferPreparer. The other dialog listeners in the prepare and progress screens are moving to a single dialog helper type, so this listener needs to match. A mismatched cast here risks a ClassCastException on cancel.

Right now PrepareCancelListener's cancel path logs a trace message. It then calls DirectDataTransferPrepareActivity.access(16514, activity), casts the result to TransferPreparer and calls dispatch(417187) on it. After that it fetches access(108621, activity, null), casts that to TransferPreparer too, logs at fine level and returns null. The objects these accessors hand back are being unified as AlertDialogHelper. PrepareClickListener and ProgressDialogClickListener are moving to that type in the same way. Keeping TransferPreparer here would leave this one listener casting to a type the activity probably no longer returns.

I only swap the cast and local type to AlertDialogHelper and keep the same access codes, the dispatch(417187) call and the logging. I don't add a new accessor. AlertDialogHelper still has to expose dispatch(int), so that needs checking. Any remaining TransferPreparer users should be looked over. A test should cancel the dialog and confirm it runs without a ClassCastException and that dispatch is still called.